In the conversation screen class, two fields have vague numbered names that hide their purpose. `footerLayout2` actually holds the collapse/expand layout for a received text message, and `dateText2` holds the date label of a message the user has sent. Anyone reading the toggle and update code has to trace back through the `findViewById` calls to work out what these views are. Give both fields names that say what they hold, so the receiver-collapse toggle and the sent-message date lookup can be read at a glance. Behaviour must not change.

The activity keeps many view references as fields, and a few carry numbered names. `footerLayout2` is assigned from `R.id.conversation_RTtextCollapseLayout` on a received message row. Its tag is then read as the "what" string, and it is passed to `toggleMessageLayout` along with `receiverCollapseText` and the cancel icon. `dateText2` is assigned from one of three sender-side date views, `conv_sender_msgDate`, `conversation_SItextDate` or `conversation_SAtextDate`, depending on whether the content type is "t", "i" or something else. The method returns early if that lookup yields null. Nothing about "footer" or "2" matches either role, so I want to rename them to `receiverCollapseLayout` and `sentDateText`.

A plain rename of the private fields is the right scope. Turning them into locals is tempting, because each is assigned just before use in the places I'm editing. But `sentDateText` is probably read later in that same update path after the null check, and the fields may be touched elsewhere in this large class. So I'll keep them as fields and rename every reference rather than change their lifetime. `receiverCollapseLayout` also matches the existing `receiverCollapseText` naming, which keeps the sibling views consistent. The fields are private, so no other file should need to change. I still need to search the whole class for any remaining uses of the old names beyond the blocks I'm editing, and update those too.

Since this is a pure rename, a test only needs to show that nothing changed. A received long text message should still expand and collapse through the collapse layout, with its tag string intact. The sent-message date should still update for text, image and other content types, and the update should still stop quietly when the date view can't be found.